The recorder's work observers still cast their updates to the unclear type d.l0.r_2 and test its raw field b against that type's own enum. This is hard to read and out of step with other observers that already use WorkManager's WorkInfo. They should read job state through the standard WorkManager API, with unchanged behaviour.

RecordingStateObserver receives a plain Object and casts it to d.l0.r_2. It compares the field b with d.l0.r_2.a.CANCELLED, FAILED and SUCCEEDED. On CANCELLED or FAILED it calls a() on the activity's progress. On SUCCEEDED it calls openNextScreen with the file's absolute path. Running or enqueued updates do nothing. The observer is registered from MergeResultObserver through getWorkInfoByIdLiveData, so the value it gets is a WorkInfo. Casting to WorkInfo and branching on getState() with WorkInfo.State keeps the three checks exactly as they are.

I am not changing the logic. It is odd that SUCCEEDED here does not call a() while the other observers do, but the existing comment describes that on purpose, so it stays. SpeedResultObserver, SongDownloadObserver, MergeResultObserver and DuetRenderObserver move to WorkInfo at the same time. Any other code that still hands d.l0.r_2 to these observers needs a look. A test should feed WorkInfo objects in each state and confirm progress.a() runs only on CANCELLED or FAILED, and openNextScreen runs only on SUCCEEDED with the file's path.